The page indicator in PagerItemLambda fails to compile because two call arguments have the wrong types. The size passed to `c_2.o` is an integer where a float is expected, and the accent color passed to `IconKt.Icon` is not the long value it takes. Both need correcting so the indicator builds and renders.

In the selected-item branch of PagerItemLambda, I build `indicatorModifier` with `androidx.compose.foundation.layout.c_2.o(modifier, 48)` and pass `colors.accent`, read from `LocalAppColors`, straight into `material.IconKt.Icon`. Going by how this call site is written, `o` probably takes a Float size and this `Icon` overload probably takes the color as a Long. The other arguments already follow that pattern, with `6f` and `0L`. So the integer literal and the color object are the type mismatches.

The smallest fix is to pass `48f` and to hand `Icon` `colors.accent.value.toLong()`. I should still confirm what type `value` has on the accent color, so that converting it to Long keeps the packed color and does not truncate or reinterpret it. I leave the group calls, the `390, 24` flags and the other arguments as they are. A useful check is to compile and then see that the indicator draws at size 48 with the accent color.